The module tests build their own bare ReactApplicationContext around a plain android.app.Application, forced by a @Config override. They should instead get their context the way the app's React host provides it. The Comscore, Nielsen and new player tests would then share one setup that matches how the app runs.

Right now ComscoreTest pins Robolectric to a plain android.app.Application through @Config and wraps RuntimeEnvironment.getApplication() in a fresh ReactApplicationContext. That context belongs to no React host, so no packages are registered and nothing can be looked up through it. The new player tests need context.getNativeModule and view creation through the host, and they call ReactHost.context(). To keep the suites consistent, Comscore and Nielsen should take the same shared context. Dropping the @Config override probably lets the manifest's own application class run. That class's package list now includes BrariraPackage, which the player tests rely on.

This test file only needs the @Config override dropped and the module built from ReactHost.context(), plus the cleanup of now-unused imports: ReactApplicationContext, RuntimeEnvironment and Config. The Comscore constructor and the NativeCoreAgent record assertions stay as they are. Whether starting the real application class brings in side effects that could touch NativeCoreAgent still needs a look. The @Before reset should keep each test's record clean. The existing assertions should keep passing unchanged under the shared context.